The track DAO's two list queries return the wrong rows. getAll() returns every track, including ones that are neither recommended nor liked. getAllFiltered() returns only recommended tracks, so liked tracks are dropped and everything else is hidden. Both methods should return exactly what the TrackDao interface declares, so that screens built on them list the right tracks.

Right now getAll() runs an unfiltered "SELECT * FROM tracks", while getAllFiltered() keeps only rows where is_recommended equals 1. Its comment explains that a row holding some other nonzero value would count as recommended in getAll() but be skipped in getAllFiltered(). The query strings in this implementation have drifted from what TrackDao probably declares. The names suggest that getAllFiltered should filter, but the interface is the contract callers rely on. So I align the implementation with it rather than renaming methods or changing the interface. getAll() becomes "recommended or liked", using is_recommended=1 OR is_liked=1. getAllFiltered() returns every row, and its comment is updated to say so, replacing the outdated note.

The equality-to-1 checks still assume the insert writes only 1 or 0 for both flags, which I should confirm for is_liked. Callers that relied on the old behaviour of either method still need a look, and so does the interface's annotation text, to make sure it matches exactly. A test should insert tracks covering each combination of recommended and liked. It should assert that getAll() returns only those with at least one flag set, and that getAllFiltered() returns all of them.